When several texts are appended to the same file in quick succession with writeStringToSDInBackground, they can end up in the file out of order, or interleaved. Appends made through this method should land in the file in the same order as the calls.

Right now writeStringToSDInBackground hands its Runnable to ThreadUtils.runInGlobalWorkThread. Judging by the name, that is probably a shared pool with more than one worker, though I still need to confirm it. If it is, two calls made back to back can run at the same time or in either order. Each task opens the file and appends, so a log built from many calls comes out shuffled. The fix is to submit the write to a single-thread executor, CommonSingleThreadExecutors.runInThread. Its tasks run one at a time in submission order, which matches the call order. I prefer that to adding a lock around the append: a lock stops two writes from interleaving, but it does not fix which one goes first.

The trade-off is that file writes now queue behind any other work on that single thread. I should check what else uses CommonSingleThreadExecutors, and that it is a true single-thread FIFO executor. The javadoc should state the ordering guarantee. A test should make many rapid calls to the same path and assert that the file's contents appear in call order.